The ad list adapter's binding code is cluttered. Every time a row is bound, it reads a group of login values from preferences (client id, name, username, credits, coefficient, points, brand name), but nothing ever uses them. The language lookup also relies on an unclear variable name and a misleading comment. Behaviour should stay the same while the binding path gets cleaner and does less needless work.

In the bind path, PubAdapter loads the "Login" preferences into a variable with an unclear name, nitsakmaloume. It then pulls out id_client, nom, username, credits, cofficien, point and nomarab as local strings. From the code around them, none of these locals is read before the click listener on relativeLayout is set up. I should still check the rest of that method, and the listener body, to confirm none of them is used. If that holds, removing the whole block leaves binding behaviour unchanged and avoids a preferences lookup for every row. I won't move these values into a field or the constructor, since nothing needs them.

For the language lookup in the same file, I'm renaming langerreur to preferences and dropping the trailing comment about mode 0. That comment is misplaced, because Context.MODE_PRIVATE, which is 0, is passed on the line above. The fallback logic stays as it is: an exception sets langue to "arabe", and a null from a missing key is also turned into "arabe" further down. A test should check that rows still bind the image and text. It should also confirm that the language falls back to "arabe" when the "langue" key is missing.